The practice-reminder notifications across StampBasedReminders, LearningTimeBasedReminders and FancyNotifications are supposed to replace one another rather than stack. Today each call site repeats the same raw id, so a future edit to any one copy would quietly let two reminders show at once. One shared definition is wanted.

Every reminder path calls notificationManager.notify with the literal 65456138. That covers the tally and the seven-day stamp calendar in StampBasedReminders, both LearningTimeBasedReminders builders, and the one-image and two-image templates in FancyNotifications. The comments beside these calls say that sharing one id is what makes a newer reminder replace whichever is showing. The risk is that the rule lives only in those comments. The number is copied by hand, and changing one copy would break replacement with no compile error.

I'll point all six calls at PracticeReminderWorker.NOTIFICATION_ID. The worker is probably the place that schedules these reminders, so it is the natural owner of the id. I'll need to check that it defines this constant as 65456138. Keeping the same value means a reminder posted before an upgrade still gets replaced by one posted after it. A test should check that each path posts under that constant and that posting two of them in a row leaves only one notification.